The order confirmation screen passes bare integers 0 and 8, held in fields named x and y, to decide which goods rows are visible. Anyone reading it has to know that these are Android's visible and gone values. The visibility arguments should read plainly as visible and gone, so the row-display rules are easy to follow and safe to change. Nothing on screen should change.

In setText, the visibility of up to three goods rows is driven by setVisible with six arguments. The arguments come from two fields, x = 0 and y = 8. Those numbers equal View.VISIBLE and View.GONE, but nothing in the code says so. A reader sees setVisible(x, x, y, y, y, y) and has to decode it. Someone could also reassign x or y, or swap the two, without noticing. This matters most in the three branches: size 1 shows only the first pair, size 2 shows two pairs, and size >= 3 shows all six views. Each branch depends on reading the arguments correctly.

I will keep the two fields and rename them visible and gone, initialised from View.VISIBLE and View.GONE, then update the three call sites. That keeps the change small and local. An alternative is to inline View.VISIBLE and View.GONE at every call, but that makes the argument lists long. Replacing setVisible with booleans or a row count would be a cleaner API, but it touches the helper too and goes beyond a readability fix. The values are unchanged, so behaviour is the same, including tv_sum still showing goodsCount. A test should check that for list sizes 1, 2 and 3 or more, the expected views are VISIBLE or GONE exactly as before.